The stats screen's job listener no longer matches the shared job-listener contract that the other stats screens implement. Its hooks for building a per-job callback and for job status changes, and the callback's cancel, success and error handlers, use names and a return type that differ from that contract. The runner therefore probably never calls them. As a result, the progress button may never be hidden, the pending job may never be cleared, and stats results or errors may never reach the screen. The screen should hook into the job runner the same way the other stats screens do.

The anonymous JobListener in PzuStatsActivity has a callback factory, createCallback, that returns a NoOpJobListener. It only builds a callback for a TripleArgRequestJob and returns null for any other job. That callback is a JobCallbackActivity overriding onCancelled, onSuccess and onFailure. It hides the progress button, clears the job field so a later loadStats can request again, and turns a TripsStatsRequest into card data. The listener also has an empty onJobStatusChanged hook. The sibling screens each named these hooks differently: createCallback, getJobCallback, handleJobResult, onJobUpdate, onJobStateChanged. Those are being aligned on getCallback returning JobCallback2, with onResult, onError and onComplete on the callback and onJobStarted on the listener. Against that contract, this class's overrides probably no longer override anything and will not compile. If they did compile, the runner would never reach them.

The fix is to rename in place rather than add an adapter or keep the old names as forwarding methods. The other stats activities are all moving to the same names, so keeping a separate path here would only bring the mismatch back. I swap the NoOpJobListener import for JobCallback2 and cast the JobCallbackActivity to JobCallback2<V, T> under the existing unchecked suppression. onCancelled becomes onComplete and still calls super with the TripleArgRequestJob cast. onSuccess becomes onResult, and onFailure becomes onError, which still calls super. onJobStatusChanged becomes onJobStarted and stays empty. Its boolean parameter is still called isCompleted. That name fits the new method name awkwardly, but I leave it as it is.

The behaviour inside the callbacks does not change. The progress button is hidden and the job field is nulled in the cancel and error paths, and the result path nulls the job before it reads the card page. Jobs other than TripleArgRequestJob still get null. The comment that says the job is cleared on cancel, success and failure alike stays accurate only if onComplete is the cancel hook in the new contract. I need to confirm that meaning in JobCallbackActivity and JobCallback2.

A test should check that getCallback returns a non-null callback for a TripleArgRequestJob and null for any other job. It should also check that when the runner reports an error or a cancel, the progress button is hidden and the job is cleared so a second loadStats fires a new request. A successful TripsStatsRequest should fill in the card data. Compiling against the updated JobListener interface is the first check.